This model class uses helper methods whose names say nothing about what they do. Examples are utCoverCenterSe, detailInAnArceC, ningDetailyInde, trapeziusxScrip, exitHamstringo and etchCornerWrite. A reader has to open each one to learn that it stores a field, runs an empty stub, or performs Dijkstra's shortest-path search. The comments next to them repeat the same opaque names. I want these helpers and their comments to carry descriptive names that match their behaviour, so the class can be read and maintained without guesswork. Public setters and getters and their behaviour must not change.

Right now setIcon checks utCoverCenterSe, which just returns the static plateLoadedSqua. If that is true, it calls detailInAnArceC, which calls ningDetailyInde(null), and that method has an empty body. After that, setIcon stores the value through trapeziusxScrip. setTime delegates to exitHamstringo, which assigns the time field. The private dijkstra wrapper calls etchCornerWrite with a starting min of 0, and etchCornerWrite does the actual shortest-path loop. None of these names describes its method, and the comments quote the same names, so the code explains nothing.

The fix is a pure rename. utCoverCenterSe becomes isPlaceholderEnabled, detailInAnArceC becomes runPlaceholder, and ningDetailyInde becomes placeholder, because it really is an empty stub. trapeziusxScrip becomes storeIcon, exitHamstringo becomes storeTime, and etchCornerWrite becomes dijkstraFrom, since it is the search started from a given min. The sibling model classes in this change use the same vocabulary: isPlaceholderEnabled and placeholder for the stub pattern, and store-prefixed helpers for field writes. Keeping one naming scheme across the package beats choosing local names. I'm not merging the helpers into the setters or deleting the stub call, because that would change structure and the task is only about readability. The static flag fields, the distractor strings and the method bodies all stay as they are.

Edge cases to watch: several of the renamed methods are public, and placeholder is public static with a String[] signature. Something outside this class might call the old names, so I still need to search the project for references to every old identifier before I finish. Inside the class, the comment above setIcon and the Javadoc on dijkstra have to be updated to use the new names, or they will point at methods that no longer exist. dijkstraFrom keeps its parameter order (points, min, flag, distance, length), so the wrapper call stays valid.

For tests, setIcon and setTime should store exactly the value passed in, whatever plateLoadedSqua is. dijkstraFrom on the documented example should give the same distances as before. That example is distance {0, INF, INF} with length[0][1]=4 and length[1][2]=1, where the expected distances are probably {0, 4, 5}. A compile check across the module will catch any caller still using an old name.